The background image in RunAppActivity is meant to be scaled and centre-cropped to fill the view, but the cropped result is never used. The original resource gets applied instead, so the image shows stretched or uncropped. The pre-draw work also repeats before every frame. When the view is taller than the scaled image, the crop offset goes negative. The view should show the centre-cropped image, do the work once, and handle tall views without error.

Right now the OnPreDrawListener scales the bitmap and computes y as half the difference between the scaled height and the view's measured height. It then calls Bitmap.createBitmap to cut out the middle, but finally calls setBackgroundResource(resourceId). That throws the cropped outBitmap away and shows the original drawable. The listener is never removed, so this scale-and-crop runs before each draw, allocating bitmaps every frame. When the view is taller than the scaled image, y is negative, and createBitmap with a negative y and a height larger than the source is invalid.

I'll clamp y with Math.max(0, …), so a taller view gets the whole scaled image with nothing cropped. I'll wrap outBitmap in a BitmapDrawable built with activity.getResources() so density is handled, and set it with setBackgroundDrawable. Then the listener removes itself from the view tree observer so the work happens once. Returning true still lets that frame draw. The recycle/System.gc block before this is worth checking, so that outBitmap isn't recycled when it is the same object as scaledBitmap. A test should cover both a view shorter and a view taller than the scaled image, and check that the background is the cropped bitmap.